The player event listener is still typed against the old player classes with short, opaque names such as `y0_2`, `f_2`, `l0_2` and `m0_2`. It calls methods like `s()` and `g(...)` whose meaning can't be read from the code. The screens and the background task that build and drive playback are moving to readable player, media item and metadata types.

This listener needs to follow so it keeps compiling against them, and so its logic can be read and maintained. That logic resumes playback once the player is ready and reacts to the looping callback. Its behaviour should stay the same.

Today the listener implements `r_2`, and almost every callback only forwards its arguments to a matching static helper on `k4.q_2`. Two callbacks hold real logic.

The playback-state callback logs the state. When the state is 3, it casts the static `MusicPlayer.player` to `f_2`, and if `s()` is false it calls `g(true)`. That reads as "if ready but not playing, set play-when-ready".

`g0` gets a player from `this.player.createPlayer()`, casts it to `f_2` and calls `g` with true or false to match `isLooping`. Other callbacks take opaque parameter types: `y0_2` for the player, `y0_2.f_2` for positions, `y0_2.b_2` for available commands, `l0_2` for the media item and `m0_2` for metadata.

The need comes from the surrounding code. `SongActivity`, `DispatchTask` and `MainActivity` now work with `Player`, `BasePlayer`, `MediaItem` and `MediaMetadata` from the playback package. `SongActivity` already calls `isPlaying()` and reads `title` and `artworkUri`. If this listener keeps the old types, its overrides and casts no longer line up with what the rest of the app passes around.

I'll retype the parameters to `Player`, `PlayerControl.Position`, `PlayerControl.CommandSet`, `MediaItem` and `MediaMetadata`. I'll swap `s()` and `g(...)` for `isPlaying()` and `setPlayWhenReady(...)`, and keep each forwarding call to `k4.q_2` as it is. I'm choosing a one-to-one rename over reworking the logic, so this stays a type migration and the runtime behaviour doesn't shift underneath it.

That means the existing edge cases carry over. The state-3 branch still reads the static `MusicPlayer.player`, so it throws NullPointerException when that is null. It now throws ClassCastException when it isn't a `BasePlayer` rather than an `f_2`. The comments that mention `f_2` need updating to match. In `g0`, the `player` local still shadows the field.

Whether `g0` should drive play-when-ready from `isLooping` at all is a separate question that deserves its own look. I won't fold it into this change.

Other places must move in step. The `r_2` interface probably has to declare these callbacks with the new parameter types, or the `@Override`s won't compile. The `k4.q_2` helpers need to accept the new types. `createPlayer()` and the static `MusicPlayer.player` must hand back something that is a `BasePlayer`. Each of these still needs checking.

A test should pin down the state callback. State 3 with a non-playing player sets play-when-ready to true. A player that is already playing is left untouched. Any other state does nothing. A test should also confirm that `g0` with true and with false calls `setPlayWhenReady` with that same value.